The referral screen's fields are being renamed to clearer names: the bottom sheet's behaviour object and the language-specific resources used for dialog text. The listener that handles picking a referral option still uses the old names. It needs to follow the rename so the screen keeps building and behaves exactly as before. The dialog wording and the bottom-sheet collapse must not change.

Right now, when an option is picked, this listener does one of two things. In the first branch it starts the agent dashboard with the company name in the bundle and sets the owner activity's bottom panel to state 4. In the other branch it builds a confirmation dialog. The title, the two message parts, the "agent" word and the cancel label all come from `owner.activity.resources`. The message is part A directly followed by the company name, then a space, part B, the company name again, the agent word and " ?". The positive button is the fixed "OK". The activity's fields are probably being renamed to `bottomSheetBehavior` and `localizedResources`. The swipe callback on the referral list is moving to `localizedResources` in the same way. So this class has to reference the new names or it stops compiling.

I'm keeping this a pure reference swap. I won't reformat the string concatenation or switch to a format string, because the comment documents the exact spacing and that must hold. The other field uses elsewhere in the activity, and any other listeners reaching `owner.activity`, still need a look so no stale reference survives. A test should pin the exact message text for a company like "Acme". It should also check that the dialog's title and cancel label come from the chosen language, and that the dashboard branch still sets the bottom sheet to state 4.